Instant2 and the other value classes in this package call comparison and equality helpers from the local Comparisons utility rather than the standard Kotlin runtime helpers. That keeps a duplicate home-grown helper alive. These classes should rely on the shared runtime for ordering and equality, with results unchanged.

Instant2.compareTo casts the argument to Instant2 and orders by seconds first. It uses Comparisons.compareLong for seconds and falls back to Comparisons.compareInt on nanos when the seconds are equal. NodeElement.equals goes through Comparisons.equal for key and factory, and its Javadoc names that helper too. I want every such call to use kotlin.jvm.internal.Intrinsics: Intrinsics.compare for the long and the int, which resolves to the matching overload, and Intrinsics.areEqual for the null-aware equality. Both files need the new import. I am not adding another wrapper, because Intrinsics already provides this and the point is to stop keeping a parallel utility.

The ordering must stay exactly the same: negative seconds, Long extremes, and equal seconds with differing nanos. Equality must still treat two nulls as equal. A test should pin compareTo signs for those cases and NodeElement equality with null keys or null factories. Other callers of Comparisons probably exist and still need a look before it can go.